The Robolectric tests for the PK screens and the reading tests each rely on local workarounds for Android's global state. Every setUp reopens ButterKnife's static click debouncer through reflection. Any step that shows the endlessly animating loading dialog has to pause the Choreographer by hand and then unpause it. If an assertion fails in between, the pause leaks into later tests, and every new test must remember the same ritual. I want the test environment to be sane from the start of each test, so that clicks and loading dialogs simply work and the tests read as plain steps.

Right now `setUp` in `PKTest` and `ReadingTestTest` starts the stub backend and then uses reflection to force `DebouncingOnClickListener.enabled` back to true. The comment explains why: the debouncer is static, and a re-enable posted on an earlier test's looper can be dropped, leaving later clicks swallowed. Separately, every `performClick` on `rlBtnStartPK` in `PKTest` is wrapped in `ShadowChoreographer.setPaused(true)` … `setPaused(false)`. `ReadingTestTest` packs the same idea into a `loading` helper, which also idles the main looper for 600 ms afterwards. The reason given there is that the loading dialog animates forever, so while it is showing, frames only run when the clock moves.

Both workarounds patch process-wide static state from inside individual tests, and they are fragile. If `waitFor` fails in a PK test, `setPaused(false)` never runs, and the Choreographer stays paused for whatever runs next. The reflection block is duplicated across classes and has to be copied into any new one. I'd rather have a single shared entry point, a `TestUtil.start()`, that every test calls first in `setUp` and that puts this global state into a known shape. That replaces per-class reflection and per-call pausing.

I prefer this over keeping the `loading` helper and porting it to `PKTest`. That route would keep the leak-on-failure problem and still make each author remember which clicks show a dialog. With the handling done once at startup, the test bodies go back to a bare click followed by `assertTrue(waitFor(...))`. In `PKTest`, `stub.BackendServer.start()` stays, because that test needs the returned `server` for `store()`. In `ReadingTestTest`, the separate backend start call disappears in favour of the shared call, so I need to make sure that class still gets a running backend, probably from the shared start itself. The unused imports go too: `Field`, `ShadowChoreographer` and the ButterKnife internal.

One edge case is the 600 ms idle that `loading` did after the condition held. It probably gave the dialog time to dismiss before the next interaction, such as `performItemClick` on the search results. Without it, whatever the shared setup does about the looping animation must still let that dismissal happen within `waitFor`. I need to check this in the search test in particular. The debouncer also still needs resetting every time, not once per JVM, because an earlier test can leave it disabled. The shared start must therefore stay idempotent and cheap.

For verification, the existing tests are the pin. Starting PK should still land on type 8 with energy down to 90. The error-dialog paths should still reach `errorDialog`. With `pk_detail_id` 2 the test should leave energy at 100 with no started activity, and with `pk_detail_id` 1 tapping `tvYes` should start the personal `CommonFragmentActivity`. Search should still find one result and then show the empty message. These tests must pass without any Choreographer calls in their bodies, and they should behave the same when run in any order.